The message list adapter refers to its row holder under a name containing a dollar sign, and that type is not declared anywhere as a class the source can reach. As a result the adapter probably does not build, and neither does the view binder that ButterKnife uses for the message rows. I want the row holder to be a proper part of the adapter, with its views filled in by the existing ButterKnife binding. Message rows should then show their indicator, content, type, count, remove button and time as they did before. The other adapters in the package have the same problem and need the same treatment.

`getView` inflates `item_news_bulletin` on every call, so the tag is always null and a holder is built each time. It declares, creates and casts that holder as `MessageAdapter$MesssageViewHolder`. That name is unclear, and it does not resolve to a class the compiler can use. The binder `MessageAdapter$MesssageViewHolder$$ViewBinder` has the same problem in its type bound, and so do the other adapters (`MySubjectAdapter`, `MyMessageAdapter`, `PaperAdapter`) with their holders and listener types. I will declare `MesssageViewHolder` as a static nested class inside `MessageAdapter` and use the plain name in `getView`. The binder's bound then needs to point at `MessageAdapter.MesssageViewHolder`.

The sibling adapters fill their holders by hand with `findViewById`, and I could do the same here. This holder, though, already has a generated binder that looks up each id with `findRequiredView`. So I will annotate the fields with `@Bind` for the indicator, content, time, number, type and remove button, and call `ButterKnife.bind(this, view)` in the constructor. The holder keeps the adapter reference that the existing constructor call passes in.

Binding happens at construction, so every bound id must exist in `item_news_bulletin`. A missing id fails immediately with the field name in the message, rather than causing a null pointer later. `swipeLayout` has no binding and stays null, so I need to check that nothing in `getView` depends on it. I should also confirm that the fields `getView` uses, such as `time`, match the names the binder assigns. A test should inflate a row through `getView` and check three things: the tag holds a holder, every bound field is non-null, and `time` shows `TimeUtils.formatNotificationDate` of the bean's last time.